The viewer test for saving a picture only checks that the saved PNG decodes to some bitmap. It never checks that the white label at the bottom right of the picture is actually drawn, so a regression that drops the label would go unnoticed.

In ViewerTest, after saving, the test asserts that saveButton.state is 7. It then reads the file named by saveButton.text from external storage and asserts only that BitmapFactory.decodeByteArray gives a non-null result. That proves a valid image was written, but not that it carries the label. The label is drawn in white in the bottom right, so I want the test to look for it. I can decode into a Bitmap and scan one row at 19/20 of the height, across the right quarter of the width. If any pixel there has a green channel above 200, the label is present.

Checking only the green channel is a loose proxy for white. It keeps the test cheap and tolerant of antialiasing. Scanning a whole row span instead of one pixel avoids depending on exact glyph positions. The risk is that very bright content in the picture could also pass. That's acceptable here, though it's worth making sure the capture frame used by the test is not bright in that corner. The assertNotNull import is no longer used and can go. Color must be imported, if it isn't already. A null decode would now fail on getWidth rather than on an assertion, which still fails the test.